Holding a volume key on the button test screen never shows a "Long Press" entry. The screen tracks key events so we can see what a selfie remote or headset sends, and a held volume key is one of the things we need to check. The existing test misses this because it calls the long-press handler directly instead of sending a real held key. Holding volume up or down should log the down, its repeat, a highlighted "Long Press" row and the up. After Clear, the hidden focus rows should come back and numbering should restart at 1.

In TestSelfiButtons, onKeyDown sets res to true for key codes 24 and 25, the volume keys, so the activity consumes them. Every key then reaches the default branch of the switch and is logged. Nothing asks the framework to track the press, though. As I understand KeyEvent dispatching, onKeyLongPress is only called for a repeat carrying FLAG_LONG_PRESS when the matching down was tracked, and that needs onKeyDown to return true and call startTracking on the event. So the long-press branch is dead code for real hardware. The test never noticed because it called activity.onKeyLongPress with a camera key event directly, skipping the dispatcher.

The fix I want is small. When res is true, call event.startTracking() in onKeyDown, so only the two volume keys get tracked and everything else behaves as before. I could count repeats myself and fake a long press after some threshold, but that duplicates timing the platform already owns and would disagree with it on some devices. Tracking only the keys we already consume also avoids stealing long presses from keys we let through, like Back.

The test has to use the real dispatch path. I'll send a volume-down ACTION_DOWN through dispatchKeyEvent, then KeyEvent.changeTimeRepeat(down, 500, 1, FLAG_LONG_PRESS), then the ACTION_UP. The repeat goes through onKeyDown again before the long-press callback, so I expect four rows for that key, all code 25: "Key Down", "Key Down", "Long Press", "Key Up". Together with the volume-up pair and one onKeyMultiple for the camera key, the log holds the two hidden rows plus seven visible ones, nine children in all. I'll keep calling onKeyMultiple directly, since multiple-key events aren't what this change is about. The long-press row should also be coloured apart from the others, so the test reads the background of its item_bar as a ColorDrawable and compares it with a named constant on the activity, COLOR_KEY_LONG. That constant, and the colouring that uses it, still need a look in the activity.

The other weak spot is the Enter that clear_log injects to take focus. The test currently imitates it by calling onKeyDown and onKeyUp with Enter itself, so it shows nothing about whether the real injection happens or whether its rows are hidden. I'll replace that with a helper that waits, through a polling Wait.until, for the list to reach two children and checks that the first one's item_bar is GONE. The comment gives the delay as 300 ms, so waiting is needed rather than asserting right away. I need to check whether Wait already exists in the test sources and whether it advances the Robolectric main looper. If it doesn't, the posted injection may never run.

Clearing is an edge case. After btn_clear the list is empty, instructions are visible and Clear is hidden. The injected Enter should then fire again. The next real key, a camera ACTION_DOWN, must land at position 2 with index "1)" and a visible bar, so the counter resets and the hidden rows don't count toward it.

The test should pin down the tracked volume long press going through dispatchKeyEvent, the exact order and key codes of the seven visible rows, the long-press colour, the hidden injected rows both at start and after Clear, numbering restarting at 1, and Close still finishing the activity.